The drawer listener and its sibling navigation classes call library APIs through cryptic short names. Examples are NavigationView.a, navController.f and drawerLayout.b. Nobody can read or check the navigation rules without guessing what each call does. The wanted outcome is that these classes use the libraries' real, descriptive method and interface names, and that behaviour stays exactly the same.

Right now DrawerItemListener implements NavigationView.a and overrides a(MenuItem). It rejects a null item through h.f("menuItem") and then throws. It routes nav_apps and nav_system_info through navController.f, and for any item id, known or not, it checks the item, calls drawerLayout.b(Gravity.START) and returns true. I want to change only the names. That means implementing OnNavigationItemSelectedListener with onNavigationItemSelected, and calling navigate and closeDrawer. The control flow stays as it is, including unknown ids falling through to checking the item and closing the drawer. The null check through h.f stays too, since that helper is still unclear and renaming it is out of scope. The comment about drawerLayout.b needs updating so it names closeDrawer.

The same renaming has to happen alongside in BackPressCallback, UpNavigationListener and NavigationRulesTest. Otherwise they would mix the two vocabularies, and the test would stop compiling. Those files move to isDrawerOpen, openDrawer, navigateUp, getCurrentDestination, getId and getDestinationCountOnBackStack. The existing test should still pin the rules down: an open drawer closes on back but not on up, and up with a single back-stack entry rebuilds the task at the parent. I'd probably also add a check that selecting a drawer item navigates and then closes the start drawer.